Several injected fields carry names that misdescribe what they hold. GifView's Clock field is called `environment`, AppDataWiper's `Lazy<AppUpdatePrefs>` is called `sessionManager`, and SessionRestarter's `UserStore` is called `cache`. The fields should be renamed to match their types, so readers stop guessing at what they refer to.

In GifView, `environment` is a `Clock`. onDraw reads `environment.elapsedRealtime()` to anchor and advance the animation, and loadGif's comment has to explain that the name really means the clock. I'll rename the field to `clock` and update the comment and the onDraw read. Other parts of the code set the field through `GifViewInjector.injectEnvironment`, and AppComponent2's `injectGifView` calls that method, so both get the new name. Otherwise the field name and the setter's name would disagree.

The same pattern applies elsewhere. AppDataWiper's `sessionManager` becomes `updatePrefs`. SessionRestarter's `cache` becomes `userStore`, including the `clear()` call in wipeAndRestartApp. Their injector methods and component calls change to match. SessionRestarter's separate `AppUpdatePrefs sessionManager` field probably needs a look too. Behaviour doesn't change. The build compiling is the main check, and an existing GifView draw test should still pass once it is given a fake clock.